Picking an image from the gallery on the capture screen goes wrong when the content provider returns no cursor for the chosen URI. The capture screen should then stay open, go back to live camera scanning, and must not crash or close.

The gallery result handler in CaptureActivity probably queries the content resolver for the picked URI, moves to the first row and reads the image path column. It does this with no check for a null cursor, so a provider that answers with no cursor probably ends in an exception rather than a clean return to scanning. The same lookup in the BarcodeScanner plugin's scanImage path needs the same guard. There it should answer "cancelled" both for a null cursor and for a row whose getColumnIndex returns -1.

I treat a missing cursor or a missing column as "no image" and return to the preview instead of passing a null path on to decoding. A test should pick a URI with no cursor registered, and then check two things: that startCaptureActivityHandler still yields a non-null handler, and that the activity is not finishing.